The provider factories in the common package implement an unclear interface, a.a.b_2, expose a method called b(), and null-check through a.a.d_2.a. That makes them hard to read and keeps them from working with standard Dagger wiring. They should present themselves as ordinary Dagger factories with a readable get() accessor.

Right now FileRepositoryFactory implements a.a.b_2<FileJobs>. Its b() method returns module.provideFileRepository() after passing it through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create(AppModule) also returns an a.a.b_2. The names are unclear, but the shape is clearly a Dagger provider factory, so the direct fix is to state that shape with dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull. I keep the error message and the module call as they are, so the only change is which types and names are used. I do not write a custom provider interface, because Dagger's own types are what the rest of the graph should use.

This has to happen together with the sibling factories (Gson, Context, OkHttpClient, EventBus, JobManager and others) so they all match. Any caller that still calls b() or holds an a.a.b_2 probably needs updating, and that still needs a look. A test should check that get() returns the module's FileJobs and throws with that exact message when the module returns null.